The On Balance Volume sub-chart still extends the old BaseIndicator base class. The sibling sub-charts (RVI, PVI, Momentum and others) are moving to BaseSubChart, so OBV is falling out of step with the shared base. It needs to sit on BaseSubChart and use that class's member names for candle data, settings, visible index range, drawing rectangle, bar width, value and settings-box drawers, and chart id. What users see must not change: the same OBV line, the same optional signal line, the same scale label, latest-value markers, crosshair readout and settings box.

Today ObvIndicator extends BaseIndicator. It builds its ObvPoint list from `candles` and reads the signal period from `settings[0]`. It walks the visible window from `startIndex` to `endIndex` and places points with `bounds` and `stepWidth`. Latest values go through `currentValueDrawer`, and the legend goes through `settingBoxDrawer` with `chartId`. The other sub-charts are moving to BaseSubChart, which names the same things differently: `items`, `settingInfoList`, `currentIndex`/`maxIndex`, `chartRect`, `barWidth`, `columnMeasurePolicy`, `annotationsMeasurePolicy` and `multipleChartId`. Until OBV follows, it is the odd class out and depends on a base the rest of the package is leaving.

I'm doing a straight rename onto the new base and not adding a compatibility layer that would alias the old names inside BaseSubChart. The siblings are converting the same way, RVI, PVI and Momentum all renaming onto the same BaseSubChart member names, so the aliases would only keep two vocabularies alive. The OBV arithmetic stays as it is. The running OBV is built from close and trans. The signal is a simple average over the period from `settingInfoList[0]`, starting at index `signal - 1`. The realtime path recomputes only the `end` point. Only the field names it reads change. The name overrides move to `getChartName`. Momentum maps its label override to `getChartId`, so for the title override here I still need to check exactly which overrides BaseSubChart declares, so that OBV ends up with valid, non-duplicated overrides. The `chart.layoutSetting.hideValueLayout` check keeps its current form, though PVI now reads `chartView` there. I should confirm `chart` still resolves on BaseSubChart.

The boundaries have to carry over exactly. The drawing loop runs `currentIndex until maxIndex` because it reads `points[i + 1]`, while `updateMaxMinValue` and `onCalcXY` use the inclusive `currentIndex..maxIndex`. Mixing those up would either skip the last point or overrun the list. The signal line is drawn and counted toward min/max only when `settingInfoList[0].value != 0f` and `i >= value - 1`. The processing paths return early when the signal is 0. `getCrosshairInfo` falls back to `super` when `index > maxIndex`. `regulateSettingInfo` still clamps a negative signal period to 0. The parameter is renamed to `settingInfoList`, which shadows the member inside that method. That is harmless because the method only touches the list it was handed.

Other things move along with the class. The file gains the `app.BaseSubChart` import. The companion `getOriginalDefaultSettingInfo` renames its local list to match, keeping the same two entries: the signal value-line with default 10 and the OBV line. X positions become `chartRect.left + barWidth * (index + 0.5f)`, and the scale label is anchored to `chartRect.right` and `chartRect.bottom`. Subclasses of the open ObvIndicator, and any code that builds OBV through the old base type, probably need checking too. Whatever registers sub-charts must accept a BaseSubChart.

For tests, I want to pin down that OBV and signal values from `onProcessSnapshotData` match the old results for a fixed candle series. That covers flat, rising and falling closes, with the first point at 0. Realtime updates of the last point should agree with a full recompute. With the signal set to 0, no signal values are computed or drawn. A negative signal setting is clamped to 0. A crosshair index past `maxIndex` defers to the base.

A rendering check is also worth having. The visible range should produce one segment fewer than points, with both latest-value markers taken from `points[maxIndex]`. The settings box should show the signal entry only when its value is above 0.